The close-account flow has no test for a screen rotation in the middle of it. A user who picks a reason on step 1, moves on to step 2 and then turns the device should stay on step 2. Pressing back once should return them to step 1 with their reason still checked and the next-step button still enabled. The choice they made should still be held by the screen's view model. Without a test, a change to fragment handling or state saving could quietly break this, so a regression test is wanted that pins the behaviour down.

The existing tests in CloseAccountTest reach the activity through a helper, openCloseAccount, and exercise the confirmation dialog and the switch to guest mode. None of them recreates the activity. Rotation is where fragment back stacks, restored view state and view-model state most often come apart. Typical failures are a duplicated step 1 after restore, a back press that finishes the activity instead of popping, or a radio button that looks checked while the form has forgotten the option. Nothing in the suite would catch any of these today.

I plan to build the activity with Robolectric.buildActivity and keep the ActivityController, because the helper probably hides the controller and I need controller.recreate() to simulate the turn. After signing in, I tap rb_close_option_2 and then step1Fragment.btnNextStep on the first instance. I recreate, idle, and take the fresh instance from controller.get(), since the old reference is dead after recreation. The first check is that the fragment in R.id.container is a CloseAccountStep2Fragment. Then I call onBackPressed once. The container should now hold a CloseAccountStep1Fragment, which also shows the back stack survived as a single entry. The radio button should be checked, and that fragment's btnNextStep should be enabled. Finally, viewModel.getForm().getOption() should equal "我有其他账号", which ties the visible choice to the stored form and not just to restored view state.

This needs imports for Fragment, the two step fragment classes, Robolectric and ActivityController. The test relies on step1Fragment, btnNextStep and viewModel being reachable from the test package; I still need to check that they are.